In the stock-up mode edit dialog, pressing OK before choosing a field to edit does not stop the user. The dialog should instead show a clear prompt asking them to pick the field first, and it should stay open until a field is chosen.

When BTNOK is clicked, the handler reads "editefield" with String.valueOf. If nothing is selected, that turns null into the literal string "null". The handler then calls getModel().getValue("null") and puts that into the result map, so a meaningless field name gets passed along instead of the user being told what is missing. I'll cast the value to String rather than use String.valueOf, so an empty selection stays null. Then I'll check it with StringUtils.isBlank, which also covers an empty string, and return early with a tip notification. The tip text goes through ResManager.loadKDString under the mmc-mds-formplugin resource, so it can be localized. The early return means nothing is put in the result map on this path.

The test should click btnok on a fresh mds_stockupmode form. It should then assert that exactly the message "请先选择要修改的字段。" appears and that the view is not closed. After that it can go on to select backupbom as the field.